The laser projectile renderer keeps its laser texture in a constant called ARROW_TEXTURE, and a comment has to explain that the name is wrong. Readers can be misled into thinking arrow art is used. The constant should be named after what it holds so the apology comment can go.

LaserProjectileRenderer extends ArrowRenderer and holds one private static ResourceLocation. It points at "craftlings" / "textures/entity/projectiles/laser.png" but is called ARROW_TEXTURE. The Javadoc above it only exists to say the name is misleading, which suggests the name was probably carried over from arrow rendering code. getTextureLocation returns this constant, so rendering is already correct and only the naming hurts readability.

I'll rename the field to LASER_TEXTURE, drop the comment since the name now explains itself, and update the one reference in getTextureLocation. Rewriting the comment instead would keep the mismatch in place. The field is private, so nothing outside this class can depend on the old name and no other files need changes. The resource path stays exactly as it is, so the texture that gets used does not change. A test, if wanted, only needs to check that getTextureLocation still returns the laser.png location. Otherwise, compiling is enough.